The server-side payload handlers that rebroadcast a player's setting changes, such as the selected slot here, loop over the world's players as the generic player type and then downcast each one. The loops should use the server player type directly, so the casts and the unused import go away. The same cleanup applies across all the rebroadcast handlers.

In SelectedSlotSPayload, the rebroadcast loop runs over sender.method_51469().method_18456() with a class_1657 loop variable. It casts each element to class_3222 before passing it to Networking.sendToClient. The world returned by method_51469 on a server player is probably the server world, and its player list is probably already typed as class_3222, so the downcast adds nothing. I plan to declare the loop variable as class_3222 and pass it straight through. If the list were only typed as the base class, this wouldn't compile, so I still need to confirm the element type. Once the loop is typed this way, the class_1657 import has no use here and can be dropped.

The same loop appears in the blacklist, toggle, whitelist, scale, slot attachment, slot mover, unique item settings, item stack and positions handlers. I'm updating all of them so they stay consistent. The SlotMoverSPayload comment about casting to class_3222 no longer matches and should probably be reworded. Behaviour shouldn't change: every player in the sender's world, the sender included, still receives the packet. A test should check exactly that recipient set.